The computer player's random choices in the mill game (Mill) draw from a shared global random source, not from the game's own random generator. Because of that, its tie-breaking between piece removals and between near-equal moves cannot be reproduced or controlled. A seeded game should replay the same way. All AI noise should come from the game's own random generator, as it already does for the other state in the game.

At the moment MillState adds noise in two places. When it picks a point to remove, each candidate gets removalScore plus RandomSource.DEFAULT.nextDouble(), and the highest noisy value wins. When it ranks moves, each move gets search(from, to, player, i) plus 0.3 times RandomSource.DEFAULT.nextDouble(). Both draws bypass los, which is the state's GameRandom. So anything seeded through los, such as a replay or a test, still sees unpredictable AI choices. I'm switching both call sites to los.nextDouble() and dropping the RandomSource import. I'm not adding a separate random parameter, because los is already in scope. A similar swap is happening in DotsAndBoxes, Reversi, Blackjack, Pentago and Gomoku, so all the games end up on one source.

The scoring itself stays the same. The noise ranges are unchanged, and strict Double.compare(best, value) < 0 still keeps the earlier candidate on a tie. The only difference is that the number of draws now advances los. Any later use of los in the same turn will therefore see a different sequence than before. That is acceptable, but it should be kept in mind. A test should build two states with identically seeded los and check that they pick the same removal point and the same move. It should also check that a clearly better move, one whose search value leads by more than 0.3, still wins whatever the seed.